GameScreen, the shared base for the game's screens, refers to libGDX through short, opaque names. Types look like `b.a.a.g_2`, `e_2`, `J` and `U`, methods like `a()`, `F()`, `w()` and `b(true)`, and color fields like `J`, `K` and `L`. These do not match the libGDX API the code uses. As a result the screen does not build against the standard library and is very hard to read or maintain. Every reference should use the real libGDX class, method and field names, and the screen's behaviour (input, theming, dialogs, wheel-spin timing, background loading) must stay exactly as it is.

Today GameScreen builds its camera, viewport, Stage and input multiplexer, draws a themed background image, and shows dialogs, bubbles and the lucky wheel. All of this goes through identifiers whose meaning I can only recover from how they are used. `g` receives `setDrawable` and `setScaling`, so it is an Image. `o` takes `setRunnable`, so it is a RunnableAction. `q` is built from a delay and a task, so it is a SequenceAction. `b.a.a.e.p` gets `setFilter(..., Linear)` and is constructed from a file handle, so it is Texture. `U.timeSinceMillis` is TimeUtils, and `j.enabled` is Touchable.enabled. The problem is simply that none of these names exist in the libGDX artifacts we compile against, so nothing links and nobody can read the code.

I will map each name by its usage and signature, not by guesswork about the letters. Several cases need care because one short method name hides different real methods. `hintBubble.F()` and `dailyDialog.F()` are parent checks and become `getParent()`. The cast `((...b_2) wrapper).J()` in isTopWordRevealed is a stage check and becomes `getStage()`. I must keep those two meanings separate, because "has a parent" and "is on a stage" differ for actors inside detached groups. Likewise `messageLabel.w()` clears actions and `b(true)` sets visibility. `stage.a()` on the ScreenViewport is `apply()`. `uiStage.a(...a_2.a(task))` is `addAction(Actions.run(task))`. The color fields `J`, `K`, `L` map to `r`, `g`, `b` in applyTheme.

The override `public void a()` calling `super.a()` is really ScreenAdapter's `show()`. This matters most. If I renamed the types but left this method as `a()`, the `@Override` would fail to compile. Or, if the annotation were dropped, the overlay refresh would silently never run when the screen appears. So it has to become `show()`.

I considered adding a thin compatibility layer that re-exports the short names, but that keeps the unreadable code and hides the real API. Direct renaming is cleaner. In a few spots, such as the Texture, Sound, Color and Actor references in signatures and asset lookups, I will write fully qualified names instead of imports, since those appear inline. That keeps each edit local and avoids clashing with fields and parameters that share a simple name, like `background` or the local `view`. Literal values stay as they are: `glClear(16384)`, the Android back-key code 4, the 0.5f delay, the 500 stack size, and the `24 * 60 * 60 * 1000` wheel interval checked against the last spin time read from the "wordconnect" preferences.

This cannot land alone. LevelScreen, LuckyWheelDialog, LevelStage and the other classes that subclass or call into GameScreen use the same short names. That includes things like `game.assets.a(...)`, `uiStage.t()`, `O()` and `d(...)` in LevelScreen. They need the same translation in the same pass, or the build stays broken. Any subclass that overrides `a()` as its show hook probably needs renaming to `show()` too, and I still need to check for those. The listener helpers such as UpgradeClickListener and ConnectListener must now really extend ChangeListener.

For tests, the first bar is a clean compile against stock libGDX. Beyond that, I want to confirm a few behaviours. `show()` still triggers `overlay.refresh()`. applyTheme copies `r/g/b` into the clear color and falls back to constructing a Texture from `Gdx.files.internal` when the asset manager throws. tryShowWheelSpin shows the dialog when no spin is stored or more than a day has passed. closeVideo only closes a dailyDialog that has a parent.